The shop model's field names don't match what they hold. The account password sits in a "phone" field, the account type in "lastUpdate", the presenter id in "updatedTime", and the bonus in "sortOrder". Call sites like login, change-password and add-record therefore read as if they send a phone number or a timestamp. I want names that say what each value is, with no change in behaviour.

Today the task thread builds its service calls from ShopDetail getters whose names are misleading. login, updateAddress, updateProfile and changePassword all take getPhone() where the service expects the password. addRecord takes getUpdatedTime() in the slot for the presenting account. Elsewhere, getLastUpdate() == 1 is how shipper accounts are told apart. The values are right, but the names lie, which makes every reader second-guess these calls.

I could add new, correctly named fields beside the old ones. That would split one value across two slots, and every writer, such as the account-save task that calls setPhone(password), would have to keep both in sync. So I rename in place instead. password, presenterId, accountType, bonus and the others take over the existing storage, and each caller switches to the matching getter. Every call keeps the same argument order.

I still need to check how ShopDetail is filled from the server. If the mapping is done by field name, a rename would quietly leave fields unset. Any caller that reads the old phone slot for something other than a password also needs a look. A test should set a value through setPassword and setPresenterId and check that login and addRecord receive exactly those values. It should also check that an accountType of 1 still takes the shipper paths.